A group membership entity maps its links to a group and to a principal as one-to-one. In reality a group has many members, and a principal can belong to many groups. The mapping should reflect that. Then adding a second member to a group, or a principal to a second group, works correctly under JPA and schema generation.

GroupMemberEntity is a join row between a GroupEntity and a PrincipalEntity, held through GROUP_ID and PRINCIPAL_ID. Both associations are declared @OneToOne. That says each group row relates to at most one membership row, and likewise each principal. Membership is inherently many-to-many, though, so many rows share a GROUP_ID and many share a PRINCIPAL_ID. A one-to-one declaration can probably lead Hibernate to treat the join columns as unique, or to mis-resolve lookups. That matters now that group membership, nested groups included, is meant to decide which candidate-group tasks a user sees.

The fix is to switch both annotations to @ManyToOne and keep the field names and join columns. The field names must stay because GroupDao and PrincipalDao navigate gm.group and gm.principal in JPQL. I am not adding a foreign-key name or fetch mode here, to keep the change minimal. Any existing schema with unique constraints on these columns still needs a look. A test should persist two members in one group, and one principal in two groups, then query both ways.